The static readers in DataUtil that load the bundled map data have names that do not match what they read. `skipHeader` does not skip anything: it loads the whole category table. `readFlags` reads a char table, `readLayer` reads the object table of one slot, and `readExtras` reads one polyline layer. Anyone reading or extending the loading code is misled about what each resource contains and which reader handles it. The readers should be named after the data they actually read. The file formats and the loading behaviour must stay exactly the same.

Right now the loader opens several resources and hands each to a small static reader. "/d/o" goes through `readFlags(in, 0)`, and "/d/i" through `skipHeader`. "/d/n" goes through `readLayer(in, 0)`, and "/d/m" and "/d/l" go through `readExtras` with slots 1 and 0. The doc comments already say what these readers do, and the names disagree with them. `skipHeader` fills `categoryCount`, the name and text starts, parents and flags, and then reads char table 1 through `readFlags(in, 1)`. `readFlags` reads a count into `textLengths[slot]` and then that many chars. `readLayer` fills `objectCounts[slot]` and the per-object arrays. `readExtras` reads polyline record data and lengths. The names are simply wrong, and "skip" is the worst because it suggests the data is thrown away.

The fix is a pure rename. The new names come from the doc comments: `readCategoryTable`, `readCharTable`, `readObjectTable` and `readPolylineLayer`. I considered merging the readers or passing the target arrays in as parameters. That would touch the byte-level parsing, and nothing here asks for behaviour changes. Keeping the bodies, the slot arguments and the read order untouched is the lowest-risk route. The call from the category reader into the char-table reader with slot 1 must keep its position at the end, because the stream order depends on it.

I should also bring the network-side names in line, since the same kinds of data arrive there. In MapLoader the block handlers for types 3, 4 and 5 become `readLabels`, `readPolylines` and `readObjects`. The loop variables become `blockType` and `blockLength`. The HTTP constants are read statically through `HttpConnection` rather than through the instance. These readers are static, so I need to search the project for any other caller of the old DataUtil names. A leftover call would be caught by the compiler, but it is still worth the search.

Nothing functional should move. A useful check is to load the packaged resources before and after the rename and compare the results. The check should cover `categoryCount`, `objectCounts`, `textLengths` for both slots and both polyline slots, and the results must match exactly. It should also cover the case where "/d/i" is missing, so the loader still returns early without touching "/d/n".